Several paths in our zip helper class misbehave. Extracting with no output directory quietly aborts partway. The "junk paths" option still writes each file under its archive folder, so extraction fails unless that folder happens to exist. Entries read from a stream can come out truncated or padded with zeros. Zipping with no common base path crashes. Gzipping several files silently keeps only the last one.

Extraction with a blank output directory should use the current directory. Junk paths should flatten entries into the output folder. Entry contents should be complete. A missing common path should simply store full names. A multi-file gzip request should fail clearly.

Today `unzip` builds each output path with `Paths.get(theOutputDir, entry.getName())`. When `theOutputDir` is null, that throws a NullPointerException. The catch at the end of `unzip` logs it and returns whatever was extracted so far, so the caller gets a partial result with no clear error. The gzip branch makes the same `Paths.get` call. The two single-entry extraction methods already treat a blank output directory as the current working directory, and their boundary check uses that too. So I'll make `unzip` and the gzip branch agree with them: when `Util.isBlank(theOutputDir)` is true, resolve against an empty string, which gives a path relative to the working directory. I prefer this to rejecting blank input because it matches how the rest of the class already behaves.

In the two entry-extraction methods, `junkPaths` only stops the parent folders from being created. The target file still keeps the entry's folder part, so the write works only if that folder already exists or the entry has no folder. The fix is to rebuild the target from `target.getName()` alone, under `theOutputDir`, or bare when the directory is blank. This has to happen before the `isWithinFolder` check, so the check runs on the final flattened path. The parent-folder block stays as it is; with junk paths its parent is just the output folder, and that folder must already exist. I'll update the comment there to say so.

The stream-based extraction allocates a buffer the size of the entry and then calls `read` once. A single `read` may return fewer bytes than asked, and `fos.write(bArray)` then writes the unfilled tail as zeros. I'll read in a loop until the buffer is full or the stream reports end of data. Then I'll write only the bytes actually read, so a short stream gives a short file and no zero padding.

On the zip side, `zipEntryName.startsWith(commonFilePath)` throws when `commonFilePath` is null, and that aborts the whole archive. Guarding it with a null check means a missing common path just skips prefix stripping, and the full absolute path becomes the entry name. That already happens when the prefix does not match, so no new behaviour is introduced.

For gzip compression, the loop reopens and truncates the same output file for each input, so only the last file survives. Gzip holds one stream, so concatenating inputs would be the wrong fix. I'll throw an exception before the loop when `theFiles` has more than one element. That way the caller learns about the problem instead of silently losing data. A single file works exactly as before.

Tests should cover the following. Unzipping with a null or blank output directory should extract into the working directory and not stop early. Extracting an entry like "a/b/c.txt" with junk paths into a fresh folder should produce the file directly in that folder, without needing "a/b". Extracting from a stream that returns data in small chunks should produce the full, exact contents, and a stream that ends early should produce no trailing zeros. Zipping with a null common path should succeed and store full paths. Gzipping two files should throw, and gzipping one file should round-trip correctly.